The post details test checks that a reply to a top-level comment is threaded under it. It does not check what happens when someone replies to a reply. Nested replies should stay in the top-level comment's thread and still record the comment they answer. The comment counter should count them too.

At present the test posts "Thanks, friend" as a reply to the top-level "hello" comment. It asserts that the stored reply's parentId and replyToId both equal hello.id and that its reply_line shows. It then checks that the counter reads 3. Nothing covers the second level. A regression there could go unnoticed: parentId could point at the reply instead of the thread root, and the screen would end up nested deeper than one level.

I am extending the same test rather than writing a new one, because the thread it already builds is exactly the setup needed. I tap reply_btn on the "Thanks, friend" row, idle the main looper, type "Any time" and submit. Then I wait until the comment is both stored and visible. The assertions I care about are that parentId stays hello.id while replyToId becomes the id of "Thanks, friend", so the two fields diverge for the first time. The counter check moves to the end and now expects 4.